The push service code handles its registration maps, status maps and routing lists as raw collections, so every read needs a cast and the compiler emits unchecked warnings. Restoring subscriptions should iterate the registered apps with typed entries, with no casts, and behave the same as before.

Right now restoreSubscriptions in SubscriptionManager takes PushRegistry.localRegistrations as a raw Map. It pulls out a raw Set of entries, casts each element to Map.Entry, then casts the key and the value to String. For each entry it calls sendSubscribe with the key and the part of the value before the first colon. The casts are needed only because localRegistrations is declared raw. Once PushRegistry declares it as Map<String, String>, I can loop over entrySet() with a typed Map.Entry<String, String> and drop every cast and the java.util.Set import. Behaviour should not change. Each app id is still paired with split(":")[0] of its value.

The same cleanup is worth doing across the project and not only here. That covers PushRegistry's other loop and lookups, the HashMap in MessageStatusStore, and the via_ list in MessageRouting, so the generics stay consistent. I should check that PreferenceUtil.getRegisteredApps really returns String-to-String data. If not, the typed loop could throw ClassCastException at this call site. A simple test is to seed a few registrations and check that sendSubscribe gets the same app ids and prefixes as before.